A local notification scheduled from the engine with a title and a message does not reliably show both: the test only checks the body text, which the current call passes as the first argument. The shown notification should carry the given title as its title and the given message as its text.

Today the notification test calls scheduleLocalNotification with "Energy is full" as the first argument and an empty second argument, then checks only EXTRA_TEXT. That passes only because the first string ends up as the notification text. The test never checks which argument becomes the title, so the title/text mapping is unverified. A real call with both a title and a message could probably show the title in the body, or lose the message, without any test failing. The scheduling code that builds the Notification, and the receiver that later shows it, still need a look to see which argument becomes the title and which the text.

I keep the call shape otherwise unchanged: tag 7, 60 seconds, the two true flags, an empty last argument. Only the first two strings change, to "Energy" and "Energy is full". After the clock runs, the test checks that notification 7 has EXTRA_TITLE "Energy" and EXTRA_TEXT "Energy is full". The rest stays as it is: one alarm scheduled, no notification before it fires, and a tap opening the game with the tag.